Word form tables in the `Words` constructor, and one branch of `MappingFunction`, build their key/value pairs through our own `Pairs.of` helper. That helper only duplicates what the Kotlin standard library already offers for making a `kotlin.Pair`. I want these call sites to use the standard library's own way of building a pair, so the project carries one less home-grown utility.

Nothing visible should change:
- Every `WordForms` entry keeps the same keys, in the same order, with the same `ConceptText` values.
- The `true` flag on the fixed-text entries stays as it is.
- The mapping branch still returns the same pair.

Right now the `Words` constructor fills each `WordForms` with a `Pair[]` literal whose elements come from `Pairs.of(key, conceptText)`. This covers armoury, codex, deed, path, paths, technique, claim, claimed, journal, ledger, reading, ally, circle, keeper, tidings, reckoning, theReckoning, rung, tribute, remark, missive and inbox. The veil family (veil, veilDraw, theVeil) instead fills a two-slot array by index before passing it with `true`. The standing forms go straight into a `MapsKt.mapOf` call. In `MappingFunction`, case 22 returns `Pairs.of(str2, str2)`. Because these arrays are handed to `MapsKt.mapOf` and to `WordForms`, the element type is probably `kotlin.Pair`. So `Pairs.of` is presumably just a thin factory for it, and I should confirm that before swapping.

The need is simply that `Pairs` duplicates the stdlib. `kotlin.TuplesKt.to(a, b)` is what Kotlin's infix `to` compiles against, and it returns a `kotlin.Pair` directly. Calling it keeps the types exactly as they are, with no conversion and no wrapper. I prefer this over writing `new Pair(key, value)` at every site. It mirrors how the armoury table already mixes in `new Pair(...)` for some entries, but `to` reads closer to the Kotlin idiom the rest of these tables use. It also keeps every entry in the same shape, which matters across long, repetitive tables. Keeping `Pairs.of` and having it delegate would leave the helper alive, which defeats the point.

The edge case worth checking is nulls. The comment in case 22 says the string becomes both halves "with no null check here". `TuplesKt.to` accepts nullable arguments and checks nothing. If `Pairs.of` quietly rejected or replaced nulls, that behaviour would vanish, so I need to read `Pairs.of` and confirm it is a plain constructor.

Ordering is another point. The tables depend on insertion order only if `WordForms` or `mapOf` preserve it. Since I replace the factory call in place, every key stays in the same position, including:
- the `at` key on veilDraw
- the `ca` keys on circle and missive
- the `n` key on technique

The discarded `MapsKt.mapOf` results near claim and standing are outside this task. Only the pair construction inside them switches.

Beyond this file, `MappingFunction` needs `import kotlin.TuplesKt`. `Words` needs the same import unless it already has it, which I still need to check. Other files probably call `Pairs.of` too. I'll search the whole project for remaining uses before deciding whether `Pairs` can go, since removing it while any caller remains would break the build.

For tests, I'd pin down that each `WordForms` built here exposes exactly the same keys mapped to the same `ConceptText` instances as before. That includes technique's eight forms and deed's six. The fixed-text entries (deed, veil, veilDraw, theVeil) should still be flagged with `true`. For `MappingFunction` kind 22, a test should assert that a given string comes back as a `kotlin.Pair` whose first and second are both that string.